Editing my own profile breaks in two ways. If the server sends an unset Facebook, LinkedIn or Twitter link as JSON null, the edit screen fills that box with the literal word "null". Saving then sends it back as if it were a real link. Changing the profile photo also fails for some pickers. Gallery apps that return a content URI with no file-path column, and cameras whose result has an empty path, stop the flow before the crop step. Unset links should show as empty boxes, and a photo from any picker should reach cropping and upload.

When the edit screen loads, it reads each social link with profile.getString(...).trim() and shows the value whenever its length is above zero. A JSON null probably comes back from getString as the four-character string "null". That passes the length check, so edit_twit and its siblings display "null". The fix belongs at the same three checks for fb, ln and tw. Each should also treat the text "null", in any letter case, as empty. I will not change how the profile is parsed: the local strings are already trimmed, and a case-insensitive comparison there is the narrowest change. A user whose real handle is literally "null" is not a case I need to cover.

The photo problem sits in the activity-result handling. The gallery branch and the camera branch repeat the same steps. Each queries the returned picUri with managedQuery for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow, moves to the first row and reads the path with getString. That path goes to getSamsungPhotoBitmap, and the result sets the rotation of a Matrix applied to the scaled-down bitmap. Providers that do not expose the DATA column make getColumnIndexOrThrow throw. Providers that expose it with a null value hand a null path to getSamsungPhotoBitmap, which probably cannot read orientation from it.

The image itself does not depend on that path, because the bitmap comes from elsewhere. The path is only used to work out a rotation. So I will make the path optional, not find another way to get it. One option is to open the URI as a stream and read orientation data from that. It would be more thorough, but it is a larger change than this bug needs. Instead, getColumnIndex will replace the throwing call, and a negative index will give a null path. When the path is empty, checked with TextUtils.isEmpty so null and "" are both covered, the rotation is 0. Otherwise getSamsungPhotoBitmap is called as before. Photos from such providers just skip the Samsung orientation correction. Both branches need the same edit, since they are copies of each other.

There is one edge case. When the column is missing, the cursor may have no rows at all. cursor.moveToFirst() is still called, but getString is then skipped because the index is negative, so nothing reads from an empty cursor. I am not dealing with managedQuery returning null here. That would need a separate look.

For the link test, I will take the intent the profile screen sends to EditMyProfile and set "Twitter" to JSONObject.NULL in its profile extra, as a server might send it. The test then checks that edit_twit is empty, and the existing flow goes on to edit and save the rest of the profile. For the photo test, I will register a fake content provider that returns two cursors. One has no DATA column, standing in for the gallery pick. The other has a DATA column holding a single null row, standing in for the camera. I will also register a PNG input stream for each URI. For each dialog item, the test clicks the image, picks the item, returns RESULT_OK with the URI, and asserts that the next started activity is the crop action.

Last, the test saves the profile and checks that the outgoing request string contains "filestream". That shows the photo got all the way to upload and did not just get past the crash.